QuickJoin's naming does not match how callers think about it. They speak of the quick join's account, its room, the scenario it creates, and when it was created, started and dated. Today they have to know the internal names: name, game, form, host key and join key. QuickJoin should also answer under those expected names, without changing what any existing accessor does.

QuickJoin today exposes getName/setName, getGame/setGame, setForm and setJoinKey. The creation and setup times live only in the hostKey and joinKey fields. Other classes are picking up similar plain-named accessors, for example Plan2.getStart and MapGenerator.getName, so callers probably expect QuickJoin to read the same way. I'm adding thin delegating methods instead of renaming. A rename would break every existing caller of getName, getGame and the rest. Delegating also keeps all behaviour in one place: setAccount still goes through setName, so it still throws TaskException when the "{ITER}" placeholder is missing. getCreated and getStart return hostKey and joinKey directly, as Time, since no getter for those fields is in the lines I'm touching.

There is no getScenario here, only a setter, so I'm not inventing a read side. A test should check that each alias matches its original: setAccount without "{ITER}" throws like setName, setRoom and getRoom round-trip through the game, and setDate followed by getStart returns the same time.